The logging helper in cn.jpush.android.util is named `l`, and its methods are single letters (`b`, `e`, `a`). This makes every call site hard to read. The class should have a descriptive name with level-named methods so the SQLite helper and other callers read clearly. Logging behaviour should stay the same.

The SQLiteOpenHelper subclass `c` calls `l.b()` with no arguments at the start of `onCreate`. It calls it again in `onUpgrade` after building a StringBuilder from the old and new versions, whose result it throws away. Nobody can tell from `l.b()` that these are debug logs. Other callers show the same pattern. In `a_2`, `l.e` marks error paths such as a missing or wrong-length value, and `l.a` is used inside a NameNotFoundException catch. So the fix is a project-wide rename: the class becomes Logger, `b` becomes debug, `e` becomes error, and `a` becomes warn. I am doing a rename rather than adding a wrapper around `l`, because a wrapper would leave two names for the same thing.

In this file, only the import and the two no-argument calls change. `Logger.debug()` needs a zero-argument overload, just as `l.b()` had. The execSQL order and the `onCreate` call in `onUpgrade` stay as they are. I still need to check that no other callers reference the old name. A test only needs to confirm the build compiles and that `onCreate`/`onUpgrade` still run the same statements.